Each test suite (kiosk, union, menu columns) keeps its own private helper for finding the visible view that shows a given text, and the copies drift apart. The union page test should find its menu entries through one shared helper for visible text. It should then behave exactly as the other suites do.

UnionPageTest clicks the parents of the "我要入会" and "区局矩阵" labels. It locates them with a find(pager, text) that it inherits from its test-case base. In the kiosk base, find skips any view that is not VISIBLE, together with everything under it, and returns the first TextView whose text matches exactly. The ght base probably carries a similar copy. I am moving that search into a shared Views class in the testing package. There, shownWithText keeps the visibility filter and withText drops it. The union test then imports shownWithText statically, so it looks only at views a user can see. That matters in a ViewPager, where off-screen pages can hold the same labels.

I prefer one shared helper over patching each base class, because the kiosk, union matrix and column tests all need the same lookup. The ght base still needs a look so that its own find, if any, and its waitForText are retired or moved onto the shared helper. The test should still pin down that the visible "我要入会" entry starts WyrhActivity with column_id "1300" and column_code "13", and that "区局矩阵" starts QjqzActivity.